The chat input bar class has become hard to read and maintain. Emoji item types are compared against bare numbers, there are redundant casts and local copies, a leftover string-formatting call does nothing, one callback parameter is named for the opposite of what it means, and two public setters carry an odd "m" prefix in their names. I want this class cleaned up so its intent is obvious, without any change in runtime behaviour. The setters should be renamed to `setKeyboardChangeEnabled` and `setRecyclerTouchEnabled`, and any callers need to be updated to match.

Right now the bar checks `emojiBean.itemType == 2` in the emoji click listener and `getItemType() == 2` in `onQuickEmojiClick` to skip the delete item. It builds the quick-emoji list with a literal `1` as the type. Nothing at these sites says what 1 or 2 means. `EmojiBean` probably already has named type constants that the adapters use. Before I swap them in, I need to confirm that `TYPE_EMOJI` is 1 and `TYPE_DELETE` is 2. If they are, using them changes nothing at runtime and makes the delete-skip guard readable.

A few other spots are noise rather than logic. `setOffscreenPageLimit((int) 20f)` casts a float literal that can just be the integer 20. The `findViewById` calls on the inflated audio and emoji panels cast to `ConstraintLayout`, `AudioRecorderButton`, `LinearLayout`, `TextView`, `VoicePlayingIcon` and `ImageView`. Other lines in the same method already assign without a cast, such as the emoji nav recycler, so the generic return type infers the field type and the casts can go. In `showEmotionLayout` there is a `String.format(...)` whose result is thrown away. It looks like a stripped log line. It has no side effect beyond building a string, so deleting it is safe.

Each menu handler, from `onCollectClick` through `onTranslateClick`, copies `this.menuClickListener` into a local before null-checking and calling it. A local copy only matters if another thread can null the field between the check and the call. These are click handlers on the UI thread, and the field is probably only assigned there as well, so reading the field directly keeps the same behaviour with less clutter. The menu codes stay as they are.

The `onStop(boolean isAudioStop)` callback on the recorder is misleading. When the flag is true, the code shows `audio_toast_too_short`, so the flag means the recording was too short, not that audio stopped. I'll rename the parameter to `recordTooShort`. The branches stay the same, and only the name changes to match what the code does with it. The interface declaring `onStop` might use a different parameter name, but Java doesn't require them to match.

The riskier part is the public API. `setmEnableKeyboardChange` and `setmEnabledRecyclerViewTouch` become `setKeyboardChangeEnabled` and `setRecyclerTouchEnabled`. They still set `keyboardChangeEnabled` and `recyclerTouchEnabled` exactly as before. Unlike the other edits, this one can break compilation elsewhere. I still need to search the project, including layouts, data binding expressions and any reflection-based callers, for the old names and update them. If external modules call these, I'd weigh keeping deprecated delegates, but I expect only in-app chat screens use them.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Clicking the delete entry in the emoji pager or the quick-emoji row must still do nothing. A normal quick emoji must still show the send button and insert text. A short recording must still show the too-short toast, and a normal one must take the other branch. Each menu entry must still send its existing code to a registered listener and must not crash when none is set. The renamed setters must toggle the same fields. The emoji pager should still keep twenty pages offscreen.